Several screen tests create a talk topic in the demo group the same way. Each one builds the create-topic request by hand, with its own callback and holder for the response, before it gets to what it actually checks. The hashtagged-topics test does this only to seed a post containing "#Books#". That boilerplate hides the intent and is copied across test classes. Seeding a talk should be a single readable step, so that these tests say only what they set out to verify.

Right now HashtaggedTopicsActivityTest posts "Autumn reading #Books# " plus a nanoTime stamp. To do that it makes an AtomicReference for CreateTopicResponse, subclasses CreateTopicBuilderBase to fill it, sets DraftTopicType.talk, and passes the request through ScreensWithExtrasTest.send. The response is never read again. The test only needs the post to exist before it asks RecentHashtagsRequest for the group's tags. TopicJobsTest, EssenceActivityTest and RoutedScreensTest repeat the same block, and some of them do use the created Topic.

I'll put the shared step in ScreensWithExtrasTest as postTalk(groupId, text), next to send, since every test already goes through that class for sign-in and sending. It returns the Topic, so callers that need an id can use it and this test can ignore it. I prefer this over a base class or a per-file helper because the tests don't share a parent and the duplication spans files. The helper still calls send, so the assertNotNull("request answered") check still applies. If the response came back without a topic, getTopic would probably fail inside the helper rather than in the test, which is fine.

In this file, the CreateTopicRequest and DraftTopicType imports become unused and go away. AtomicReference and ApiResult stay, because the RecentHashtagsRequest block still uses them. The test keeps its stamp, and what it pins down doesn't change: after posting, the hashtag shows up under the hashtags title. The other test classes switch to the helper in the same way.